Two click listeners in the auto-backup preferences screen are written with redundant casts to View.OnClickListener, and their lambda parameters have unclear names (view1, view12). This clutters the code and triggers IDE warnings. The listeners should read cleanly while behaving exactly as before.

Both confirm buttons, fabok in the backup-choice dialog and fabok in the time-picker dialog, receive a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already takes a View.OnClickListener, so the target type is inferred and the cast adds nothing. The parameter names view1 and view12 look like leftovers from automated naming, and neither body uses the parameter. I'm dropping the cast and naming the parameter v in both places. The bodies stay untouched: the first still cancels the dialog and reads the checked radio button, and the second still cancels and formats reloj's current hour.

The View import may still be needed elsewhere in the class, so I won't remove it without checking. I also need to confirm that nothing else in either method is already named v, because a lambda parameter can't shadow a local variable. The behaviour doesn't change, so the only real check is that the code compiles and that tapping each confirm button still closes its dialog and saves the selection.